The action handler no longer builds against the rest of the app. It still refers to members and types that have since been renamed or reshaped elsewhere: the login view model's email and password states, the login state copy helper, repository provider fields, the activity-result accessors, the Facebook login client call, the dashboard refresh call, and several helper classes in the login pipeline. The handler needs to compile again with no change in behaviour. Login field reductions, the goals update, the Facebook result forwarding, the ordered post-login pipeline and the widget refresh must all work exactly as they do now.

This handler is one large switch that dispatches on an arity index. Each case casts its captured arguments and performs one small action. Several of those cases now point at names that other classes no longer expose. Two login reducers, cases 19 and the default, call `LoginState.copy` and cast to the nested `LoginViewModel.EmailState` and `LoginViewModel.PasswordState`. The companion test for the login reducers refers to these as `LoginViewModel$EmailState`, `LoginViewModel$PasswordState` and `LoginState.copy$default`. I'll import and cast to those names and call `copy$default`. I'll keep the bitmasks exactly as they are, 492 and 467, because they decide which fields are taken from the arguments and which are kept from the receiver. If I change a mask, the reducer quietly starts clobbering state.

The repository fields have changed as well. `UserProfileRepository` now exposes `userApi` rather than `userApiProvider`, and the goals view model already reads `profileRepository.userApi`. `RoutineRepositoryImpl` is probably now `context` rather than `contextProvider`, and the widget refresh reads that field twice, once for the next-session widgets and once for the today-session widgets. I'll change both reads. The cast through `dagger.internal.b_2` and the `get()` call stay as they are, so the broadcasts to both widget families are unchanged.

The Facebook activity-result case reads `resultCode` and `data` as fields and calls `G().m(RequestCodeOffset.Login.a(), …)`. I'll switch to the accessors `getResultCode()` and `getData()` and to `getLoginClient().onActivityResult(… .toRequestCode(), …)`. The check on -1, which is RESULT_OK, has to stay exactly as it is. Only a successful result is forwarded, and any other result still finishes the host through `finish()`.

The post-login pipeline is the riskiest part, because its order matters. The login flow runs first, then the app data refresh, then inventory through `ReportTask(inventory, 3)`, then loading the current user, and the email log step runs last with the new-user flag. The helper classes for these steps have moved to different names. The callable that takes `(newUser, repository)` is now `DalroTixCallable`. The mapper that takes `(repository, 0)` is now `LoginFlowMapper`. The email step that takes `(0, email, newUser)` is now `DispatchLambda`. The constructor argument shapes are what tell me which class is which, so I'll keep every argument in its position. The refresh call on the dashboard repository becomes `getDashboard()`. It still needs a look to confirm that it returns something `andThen` accepts and still performs the refresh the comment describes. I'll leave the `FlatMapCompletable` and `LambdaAdapter` wiring alone, including its indices 5, 8 and 9.

I considered adding forwarding methods on the old names in the other classes instead. That would leave two vocabularies for the same members, and the goals view model and the new reducer test have already moved to the new names. Renaming at the call sites keeps the whole project consistent. Everything else in this file should stay untouched. The other changed files handle their own renames, such as the Facebook token manager and the Rx types in the goals view model.

For tests, the login reducer test should pin the mask semantics. A reducer that sets errors has to keep the email and password input, and a reducer for a single field must not flip the other field's error flag. For the pipeline, a test worth adding would check that the login flow completes before the dashboard refresh, that the profile load comes after inventory, and that the email log step receives the same email and new-user flag passed in. For the activity result, a test should check that a non-OK code finishes the host and never reaches the login client.